The comment and reply publish methods on the video and article screens have swapped names. The one named "comment" actually posts a reply, and the one named "reply" posts a top-level comment. This is easy to misread. The names should match what each method sends, and the requests must not change.

In the video presenter, publishVideoComment builds a reply. Its doc says comId goes out as replyusrId, next to a comment id. publishVideoReply sends medId and subjectId as data_id and data_type, which is a top-level comment on the video. The activity calls them crosswise: when replyComment is set it calls publishVideoComment, and otherwise it calls publishVideoReply with videoId and 17. So the behaviour is right but the code reads wrong. The contract's parameter names (userId, articleId, serial, sn) don't match either. ProductDetailPresenter2 and ProArticleActivity have the same inversion with publishComment and publishReply.

I could just swap the calls in the activity, but then replies would hit the data_id endpoint, which is wrong. Instead I rename the method bodies in both contracts, both presenters and both activities together, so every endpoint stays the same. I also align the interface parameter names with the implementations and update the javadoc cross-references. Any other callers of these methods probably need a look too. A test should pin down that the reply path sends commentId and the comment path sends data_id and data_type.